Several Robolectric test classes each carry their own copy of the same view-tree helpers: a depth-first search for the first matching view, and a loop that runs the main looper until a condition holds. The copies in the guess, member, betting and IM tests are drifting apart and make every new test re-paste them. One shared version should serve all of these tests.

In GuessDiamondTest there is a private static find(View, Predicate<View>) that walks the tree depth first and returns the first view the predicate accepts, or null. The test also imports pump from GuessScreens. MemberTestSupport holds an identical find, ImTestSupport has its own pump, and the betting tests hand-roll text lookups of their own. ApiTestSupport is already used by all of these tests for stop() and await, so I'll put a public find and a public pump there. pump idles the main looper until the condition holds and throws an AssertionError after 10 s. The betting text lookups are kept in BettingTestSupport as withText, not forced onto predicates.

In GuessDiamondTest I drop the private find and swap the GuessScreens pump import for static imports from ApiTestSupport. The ViewGroup and Predicate imports are then unused, so they go. GuessScreens.pump probably becomes unused and needs a look. Behaviour should stay the same: find still tests the root first and returns null when nothing matches. So the existing tests, run unchanged, are the check. No new test is needed.